The cart delete confirmation is built on an alert dialog with unclear, meaningless method and type names. It also only works for the older cart screen. The newer cart activity needs the same "Hapus / Batal / Ya" confirmation before removing a row, and the same row-delete flow should serve both screens. The dialog code should also be readable in terms of the SweetAlert dialog it actually uses.

The confirm listener holds the delete click listener and the dialog. Its callback has an unclear name, `a(l_2)`. It always calls `cart.deleteCartItem(item.productId)` and then dismisses the dialog. The click listener is now also being built from `ProdukCartNew`. In that case `cart` is null and `activity` is set, so the current code would fail with a null dereference on confirm. I'll switch the types to `SweetAlertDialog` and `OnSweetClickListener` with `onClick`, matching how other fragments now use the same dialog. Then I'll branch on whether `clickListener.cart` is non-null. The old path stays the same: delete by `productId`, then dismiss. The new path calls `activity.deleteCartItem(item.id)` and dismisses.

The new screen deletes by the row's `id`, not the product id. I'm assuming `ProdukCartNew.deleteCartItem` expects that, and I still need to check it. I'm keeping the delete-before-dismiss order in both branches so the cart's own progress dialog handling isn't disturbed. A test should confirm each branch. With a `ProdukCart`, confirming should call its delete with `productId`. With a `ProdukCartNew`, it should call the activity's delete with `id`. In both cases the dialog should be dismissed exactly once.